The month-start and year-start candle timestamps come out wrong. Truncation zero-fills the day (and, for years, the month too), so we get day 00 or month 00, which are not real dates. The month boundary should land on the 1st, and the year boundary on January 1st, so these timestamps convert into valid times.

Right now both truncation paths turn cTS into a 16-character candle string with timestampToCandleTimestamp, keep a prefix, and right-pad with zeros. For months the prefix is the first five characters (century, year, month), so the day becomes "00", as in the comment's "1050300000000000". For years the first three characters are kept, so both month and day become "00". That is not a real calendar date. candleTimestampToTimestamp probably rejects it or rolls it back into the previous month or year, and the boundaries come out wrong.

The fix is to append the smallest valid value before padding: "01" after the five-character month prefix, and "0101" after the three-character year prefix. The existing loop still pads the rest to 16 with zeros, so hours and smaller units stay zero. I'll update the comments to say "1050301000000000" and "1050101000000000". Tests should check that a mid-month and a mid-year input map to the 1st at midnight. Callers that relied on the old zero-day output probably need a look.